The view lookups in the activity-about binding reference ids through R.ViewIds, which is not where the generated resource class puts view ids. R.id is. The same wrong prefix appears in many other bindings, adapters and activities, so the build fails. Every view id reference should point at R.id so the project compiles again.

The bind method of ActivityAboutBinding looks up aboutLayout, ppTextView, textView6, textViewVersion and tncTextView in order. Before each lookup it assigns the id, so a missing view breaks out of the missingId block with that id still set for the error message. The ids are read from R.ViewIds. The Android resource compiler generates view ids as static fields of the nested class R.id, so these references probably do not resolve. The same pattern turns up across other bindings and hand-written code such as PlayerAdapter, HomeItemAdapter and LoanHistoryFragment, which tells me it is one systematic naming error rather than a local slip.

The fix is to rename the qualifier to R.id at every site. I will not add a ViewIds alias class, because that would mean keeping a second set of constants in sync with the generated ones. The field names stay the same, including underscore forms like version_info and toolbar_title, and the lookup order and error reporting in this file don't change. I still need to search the project for any remaining R.ViewIds. A clean compile is the real check. After that, a bind test that inflates a layout missing one view should report that view's resource name.